DialogHelper carries eight alias methods that only forward to setup or dismiss: closeDialog, dismissDialog, setupWindow, setupBottom, setupFullScreen, prepare, applyDialogStyle and applyColorDialogStyle. Readers can't tell they do the same thing. Callers should use the two real methods, and the aliases should go away.

Today every alias in DialogHelper is a one-line pass-through. Each setup-style name calls setup(dialog), and closeDialog and dismissDialog call dismiss(dialog). The names hint at different behaviour: setupBottom, setupFullScreen and applyColorDialogStyle sound like they set up a bottom sheet, a full-screen window or colours. They don't. StickerDialog sets its own window attributes and DrawingDialog sets its own layout before the call, and then both get the same setup. The only thing the aliases keep alive is the callers' old wording, and that costs clarity.

I could keep the aliases and mark them deprecated. But they are public static helpers inside the app, so I'd rather rewrite the call sites directly. That means ClickHandler, DrawingDialog, FontPickerDialog, ColorPickerDialog, DialogActionListener2, StickerDialog, RewardDialog and DispatchClickListener, plus whatever else still uses them. I still need to search for prepare and the other names to be sure no caller is left. Behaviour shouldn't change, because each alias forwarded unchanged. The build compiling is the main check, and each dialog should still style itself and close the same way.